The post screen still works with the old post entity, while its view model, actions and controller now deal in the query-layer post fraction. Favoriting or unfavoriting a post should log the event and dispatch the action with the new post type. This keeps the screen consistent with the data it receives.

PostFragment imports entity.Post and uses it in setFavorited. That method logs FavoritePostEvent or UnfavoritePostEvent with post.id, then dispatches PostAction.Favorite or Unfavorite with the post. PostAction's Favorite and Unfavorite now take a PostFraction, and the controller's like callback hands one over. So the fragment's Post no longer matches what it is passed or what it dispatches. The smallest fix is to import app.data.queries.PostFraction aliased as Post. That way every signature in the fragment using Post moves with it, and I don't have to rename each one. PostFraction exposes postId as a wrapped id, so the events need postId.value where they used id.

I still need to check that the event constructors accept that value's type. The rest of the fragment probably also touches Post fields that may be named differently, and those need a look. A test should show that setFavorited(post, true) logs a favorite event with the post's id and dispatches Favorite, and that false dispatches Unfavorite.